The audio cache services (loader, updater, saver) each open the cache file and build their own result broadcasts. The saver's result carries only the filename, while the loader and updater echo every extra from the request. Receivers should see the same request extras from all three, and this duplicated file and broadcast handling should live in one place.

Today AudioCacheLoader and AudioCacheUpdater each open a FileInputStream on the cache file in a try-with-resources and pass the stream to AudioCacheMap.read. All three services then build an Intent by hand: the action plus the result suffix, CATEGORY_DEFAULT, and a send through LocalBroadcastManager. The loader and updater copy the whole request with putExtras. AudioCacheSaver puts only the FILENAME extra, so a receiver waiting on a saver result loses anything else the caller attached. I'll make AudioCacheMap.read take the File and open and close the stream itself, so callers can't leak it. I'll also move the broadcast into one static helper that all three services call with the request intent. Putting the helper on AudioCacheSaver, which already imports LocalBroadcastManager, lets the other two drop that import along with FileInputStream and InputStream.

For edge cases: read still throws IOException, so the loader's existing catch keeps reporting ERROR. The FILE_NOT_FOUND path should still broadcast. The loader's outer try no longer holds a resource, which is fine. A test should check that a saver result carries the request's extras, not only the filename, and that loader results are unchanged. In DownloadTest I'm also making the accepted field volatile, probably because another thread writes it.